The suggestion and engine list adapters keep their context in fields with unclear numbered names such as context2, context3 and context4. This makes the night-mode styling code hard to read and the adapters harder to compare. They should use a single clear, consistent name for the stored context. Behaviour, colours and icons must stay exactly as they are now.

SearchAdapter stores the Context passed to its constructor in a field called context3. bindView uses it only to look up the text colour through BrowserUtils.getColor: white in night mode, gray otherwise. Either way it also sets the add-button icon when addButton is non-null. The numbered suffix carries no meaning. The sibling adapters, EngineAdapter with context2 and SearchItemAdapter with context4, show the same pattern, so it is probably leftover naming rather than a way to tell fields apart. Renaming the field to context fixes it. The constructor parameter is also called context, so the assignment needs the this. qualifier. The superclass may have its own context field, and that still needs a look before the rename, so a private field doesn't hide anything in a way that matters. I'm not reaching back through BaseListAdapter instead, because I haven't confirmed what it exposes.

The same rename goes into EngineAdapter and SearchItemAdapter so all three read alike. In SearchItemAdapter I'll also import Build and compare against Build.VERSION_CODES.JELLY_BEAN rather than the literal 16. This is a pure rename, so a test only needs to confirm that night and day modes still give the same colours and icons, and that a layout without addButton still binds without error.